In the audio player screen, the interstitial ad on the settings button shows only once. The loader only builds an ad while its field is empty, and the shown ad stays in that field, so no fresh ad is requested afterwards. Each track change also drops a media player without releasing it. Ads should keep refreshing and each track change should free its player.

In the settings button's onClick, a loaded interstitialAd is shown and then loadInterstitial is called. But loadInterstitial builds a new InterstitialAd only when the field is null. The shown ad is still in the field, so nothing new is built. It probably also never loads again, so isLoaded stays false. After that, every click falls through to the plain Intent. The fix I'm choosing is to set interstitialAd to null right after show and before loadInterstitial. The other option is to drop the null guard, but the guard keeps repeated calls from stacking ads. The show/null/reload order only matters here, and the ad's onAdClosed listener still opens settings. I'll also reword loadInterstitial's comment, since "built only once" is wrong now.

In the playback setup, a new MediaPlayer gets the completion listener. Then MediaPlayer.create replaces it at once, and the first instance is never released. I'll call release on it before the reassignment and leave the rest as is. That keeps the change small, though skipping that constructor step is probably the cleaner follow-up. Tests should check that a second settings click after an ad builds and shows a new ad. They should also check that repeated track changes leave no unreleased players.